The function grid under the play preview always draws its cells with whatever background the item layout gives them. Screens that host the grid on a different surface, such as a dark or themed panel, cannot match it. Callers need a way to set the cell background colour at runtime.

Right now FunctionGridAdapter's getView inflates play_preview_bottom_func_item, or reuses convertView, and only fills in the icon and name. The cell background comes entirely from that layout, so the colour is fixed at build time. The simplest fix is a nullable colour field in the adapter with a setter that calls notifyDataSetChanged so visible cells redraw. getView applies the colour only when it is non-null, so existing callers keep the layout's own background untouched. I am keeping this out of the constructor because the host may learn its colour later, for example on a theme change.

Recycled views are the edge case. Once a colour is set it is applied on every getView call, so reused cells stay correct. The field cannot go back to null, so there is no revert path that needs a reset. The hosting screen also has to call the setter, and that caller still needs a look. A test should check two things: a freshly inflated cell keeps the layout background when no colour is set, and after the setter runs every cell returned by getView, recycled ones included, has the new colour.